The privacy screen no longer compiles against its layout. The back button and the loading indicator in the layout now go by different view IDs, so the generated binding lacks the fields this activity uses. The screen should build again, close on tapping back, and hide its loading state when the page finishes.

Right now PrivacyActivity hooks PrivacyFinishClick to binding.btnBack. Its WebViewClient hides binding.progressBar in onPageFinished. The layout was reworked, and the views are probably now ibBack and flLoadingView, so those binding fields are gone. The other screens moved to the same names in the same rework: SettingActivity and ImageSelectorActivity use ibBack for the back control, and ImageSelectorActivity uses flLoadingView for its loading overlay. I'll point the activity at the new IDs and leave the behaviour alone. Clicking back still runs PrivacyFinishClick, and the loader still goes to GONE once the page finishes.

I won't add fallbacks or look views up by hand. The binding has to stay in step with the layout, and the compiler will catch any other stale field. I still need to check the privacy layout XML to confirm both IDs exist and that flLoadingView starts out visible. A test should confirm that tapping back finishes the activity and that the loading overlay is gone once onPageFinished fires.